Entities in a chunk's sixteen vertical entity lists can be added or removed while something else is still iterating over those lists. That can throw ConcurrentModificationException and crash the game. Iterating a chunk's entities needs to survive entities being added or removed at the same time.

In the Chunk constructor, each of the sixteen entityLists slots is a plain ArrayList. Code that walks a slot, for entity lookups or while entities move between sections, probably changes the same list during the walk: an entity spawns, dies or moves to another section. It may also happen from another thread. With ArrayList, any structural change not made through the iterator itself fails the iterator. The World's loadedEntityList has the same weakness and is getting the same treatment, so the two stay consistent.

I could guard every iteration site with copies or explicit iterator removal, but there are probably many such sites and they are easy to miss. CopyOnWriteArrayList gives snapshot iteration at the cost of a copy on each write. Per-section entity counts are small, so that cost should be acceptable.

One edge case is that snapshot iterators reject Iterator.remove(). Any caller that removes through the iterator still needs a look. The List[16] array type is unchanged, and the java.util.ArrayList import is probably still used elsewhere in the file.

A test should add or remove entities in a section while iterating over that section, and check that no exception is thrown.